Three things go wrong on the Find page when the server sends less than perfect data or the network fails. A top tip with no text colour is not shown properly, because a missing or malformed colour breaks that item's bind. Swiping the banner to a page that has no colour changes the status bar colour instead of keeping the current one. If loading the next page of the feed fails, scrolling to the bottom never asks for that page again, so the list stops growing. Missing colours should be ignored, and a failed page should be retried on the next scroll.

Right now FindTopTipAdapter passes item.textColor straight into Color.parseColor inside convert. Its own comment says that a malformed value throws and aborts the bind, and a missing value fails the same way. That is probably why the Find test counts only 2 entries in recyclerView_top_tips when the data holds three: the third tip has no text colour. I want the colour to be optional. I will wrap the parse in runCatching and call setTextColor only when parsing succeeds. This covers a null colour and a garbage colour in one place, and the layout's default colour stays in effect. I will update the comment to say this. Filtering such tips out on the server side would not help, because the app still has to survive data it cannot control.

The banner has the same weakness. When the pager settles on a page, the Find page takes a colour from that banner item and applies it to the status bar. A page without a colour should leave the current colour alone, not reset it or throw. I still need to check exactly how the page-change callback reads the colour. The fix should match the tip adapter: only apply a colour when one parses. The test jumps the inner ViewPager2 of the UIBannerLayout2 in banner_container to item 2 and expects the status bar to stay at #83e9da, which is probably the colour of the page shown before.

Paging is the third problem. When scrolling to the bottom of scroll_view fails to load the next page, the loader probably leaves something in a state that blocks later requests. That could be a loading flag that is never cleared, or a page number that has already moved forward. Either way, the next scroll does not fetch that page again. On failure, the request state has to roll back so the same page is asked for on the next scroll. I need to look at both the error path and the success path of that request.

For the test, I want a real failure, not a mocked one. I will open a ServerSocket on port 0, point huanzhe.base.url at its port, and close it so nothing listens there. Then I scroll to the bottom, settle, restore the property, and scroll back to the top. After that, the existing loop must still reach 8 and then 9 items. It will only do so if the failed page is requested again. The method now throws IOException because of the socket.

The test data also has to include a third top tip with no textColor and a banner page with no colour. I still need to check the fixtures for both. Other fragment tests are getting similar tolerance checks, and I will keep this one in the same style.